In the Robolectric connected-phone test setup, the launched home screen requests a start of ETruckService. That request stays queued and a later settle starts a second service instance. The fixture should keep the single running service as the one the test drives.

The fixture builds one ETruckService with Robolectric, registers its binder for bindService, and follows the launcher intent into MainActivity. The home screen asks to start the service while it comes up. Robolectric only records that request in the application's started-service queue. Afterwards the fixture calls onStartCommand on its own instance. A later settle then acts on the leftover queued request and creates a second service, so state can split between two instances. On a real device the system would just hand that start to the service already running.

I drain the queue right after the home screen launches and before the explicit onStartCommand. I call getNextStartedService until it returns null, which matches the real "already running" behaviour without changing production code. Looping rather than popping once also covers more than one start request. The delivery stays with our own service instance through onStartCommand. A test should check that only one ETruckService exists once the confirm dialog flow finishes.